Every response parser in the activities casts the result of the shared `gson(obj, Class)` helper by hand, for example `(ResJuOilDetailBean)`. The casts add noise and are a place for type mistakes. Callers should get a correctly typed bean straight from the helper, with no cast at the call site.

Right now `setBalance` and `setData` in AppJuOilActivity each call `gson(obj, SomeBean.class)` and cast the result to that same bean type. The helper probably returns `Object`, so every caller has to repeat the cast. The cause is in the helper's signature, not in the callers. The change is to make the helper generic: a `Class<T>` parameter and a `T` return value, so the compiler infers the type and the casts can go. Wrapping each call site in a typed helper would only move the repetition somewhere else.

After dropping the casts, the code in these methods still does the same thing. It checks `getCode()` against "200", shows a toast with `getMsg()` on failure, and returns. The same edit is needed in AppRefuelActivity, in AppBalanceActivity, and in every other caller of `gson`. The helper's own declaration, probably in BaseActivity, still needs a look. A compile of the whole project should be enough to confirm that no call site has a mismatched target type.